Several activities cast values to types they already have. Examples are adapter items cast to MessageItemBean, view models cast to the view model class the activity is declared with, and a binding view cast to ViewGroup. These casts make the click and observer code harder to read, and the compiler flags them as unneeded. The code should read the typed values directly and drop any imports that become unused. The behaviour must stay exactly the same: which messages are ignored, accepted or refused, and which calls run with which action codes.

In the system message screen, the item-child click handler reads mMessageSystemAdapter.data[position] several times per branch and wraps every read in a cast to MessageItemBean. This happens for the share-token check, the status == 2 check, and the arguments passed to bindShareDeviceGrpc, bindShareDevice and refuseMessage. The adapter's data list is probably already typed as MessageItemBean, and I should confirm that before relying on it. If it is, each cast is a no-op, and the MessageItemBean import exists only to support them. Other activities have the same pattern. CloudBindDeviceActivity casts viewModel to CloudCenterViewModel, and the firmware update activity casts viewModel to SettingViewModel and clParentView to ViewGroup. LibBindingActivity is generic over the binding and view model types, so those members should already carry the right static type.

I will remove the casts and access the members directly: metadata.shareToken, status, and id (with id.toInt() for the gRPC path). I will also drop the imports that become unused, MessageItemBean here and android.view.ViewGroup in the firmware activity. I could also bind data[position] to a local value once per click to cut the repeated indexing. I am holding that back so this stays a pure cast cleanup with identical evaluation, and the restructuring can be a separate step. The remaining files with the same casts need a look, and I should convert only the ones whose declared generic type really matches.

The control flow stays exactly as it is. A status-button tap on a message with an empty shareToken still returns early. For status 2, the status button still calls bindShareDeviceGrpc with action 1 and the refuse button with action 2. Other statuses still call bindShareDevice with the id and token, or refuseMessage with the id. A test should pin these four routes and the early return, and the build should stay clean with no unused-import or unnecessary-cast complaints.